The ItemRecommendAtlasBinding view binding inflates its layout and looks up its views by raw integer resource IDs. If the resources are renumbered, these numbers silently point at the wrong layout or view. Reference the layout and the cover and title views by their resource names so lookups stay correct across builds.

Today the inflate method passes the literal 2131493051 to inflater.inflate, and bind assigns 2131297140 and then 2131297145 to id before each findChildViewById call for the cover ImageView and the title TextView. These values only mean anything for one particular R table. After any resource addition or removal, aapt can assign different numbers. The binding would then inflate another layout or miss its children and throw. Replacing them with R.layout.item_recommend_atlas, R.id.recommend_img and R.id.recommend_title needs an import of com.yf.xw.R, since the binding lives in the databinding subpackage.

I keep the rest of the behaviour as it is. Inflation never attaches, addView still runs only when attachToParent is true, and cover is still checked before title, so the missing-view error still names cover when both are absent. The same literal-to-R swap is probably needed across the other bindings and popup windows. A test should inflate this binding and assert that the cover and title resolve to non-null views.